Draft helper calls go through an inconsistent set of names. The same operation is reached as getArtistDir in one place and getArtistDirectory in another, and cursor-to-DraftItem conversion exists as both toDraftItem and readDraftItem. The draft helpers should sit under one consistently named API, so callers read alike and stay in step.

This file's queryGetLatestDraft resolves the artist directory with DraftUtil.getArtistDir and returns null when that fails or when the writable database is missing. queryLatestDraftItem converts the first cursor row with DraftUtil.toDraftItem. A conversion exception is swallowed, so the item stays null. Meanwhile DraftDBHelper uses DraftUtil.readDraftItem for the same job. That drift in naming is what I want to remove.

I'm moving these callers onto the renamed DraftManager API, using getArtistDir and the single draftItemFromCursor. The other callers across the project move at the same time: DraftDBHelper, the pager fragment, DeltaBnRReceiver and DatabaseBackup. I'm keeping the existing control flow, including the early null returns and the caught exception that leaves the item null. It's probably worth checking that getArtistDir and getArtistDirectory are not meant to differ before leaving both in place. A test should confirm that a latest-draft query still returns the same item for a valid row, and still returns null when no artist directory is found or when the row cannot be converted.